When a recommended (not required) upgrade is available and the user declines the offer shown on starting a game, the game should not launch then. But the next tap on a start link must still launch the game normally; declining must never leave game starts blocked.

With the upgrade status set to Recommended, tapping a games start link in ActivityWebView brings up the UpgradeRecommended dialog. What happens after the negative button is still uncertain. My guess is that the start path holds some pending or "offer in progress" state and does not reset it on decline, so later starts are swallowed. I still need to read that code to confirm it. The fix belongs there: declining has to fully finish the request so the next start is handled from a clean state. Loosening the test is not the answer.

The test should set the status through upgradeStatus() and tap a start link for place 2020. It should decline and wait until the dialog is gone. Then it should assert that getNextStartedActivity() is null, so the decline itself launched nothing. After a second tap, it should check that ActivityGlView starts with roblox_placeid "2020". The test also expects that second tap to reach ActivityGlView without another answer from the user. The chosen behaviour for a repeat offer in the same session needs to agree with that.